The signing screen in EnterActivity crashes in several edge cases. A permission result arriving with no grant entries crashes it. So does pull-to-refresh before the sign data exists, and so does building the sign request when the contract list never arrived. The sign-complete broadcast also goes out to any app. The screen should survive these cases quietly, and the broadcast should reach only our own app.

In EnterActivity, doNext reads grantResults[0] right away. Android can hand back an empty array when the permission request is interrupted, so that read throws. The swipe-refresh listener clears completeresult and calls GetObjs. If electronSignBean hasn't been built yet, GetObjs probably dereferences it. When I bail out in that case I also have to stop the spinner with mSwipeLayout.setRefreshing(false), or the indicator spins forever. Where electronSignBean is assembled, the loop runs over contractsBeanList without a check, and that list can still be null when no contracts came back. Replacing it with an empty list lets the bean still be built with an empty result list. The other option is skipping the build, but later code expects electronSignBean to exist, so the empty list seems better.

SendSignStatus sends "MESSAGE_SIGN_COMPLETE_RESULT" as an implicit broadcast carrying orderNo and the signer list. Calling setPackage(getPackageName()) keeps it within our package. The receiver side probably doesn't need changes, but I should check that it is registered in this same app. To test this, I would give doNext an empty array and check nothing happens. A refresh with a null electronSignBean should stop the spinner without calling GetObjs. A null contractsBeanList should produce a bean with an empty result list. The broadcast intent should carry our package name.